The main map's interface is loose about nulls. A camera move can be asked for with no target at all. Region, place info and coordinate streams are typed as possibly empty, and path markers accept null points. Callers such as the "set address on map" screen pass possibly-missing coordinates straight through and leave the map to guess what they meant. I want the map contract to state plainly which values are always present. Callers should decide for themselves what to do when a position or the target-place stream is missing, so behaviour stays predictable and the compiler catches mistakes. Callers also switch to the shared property-style accessor for the main map.

Today this fragment fetches the map through getMainMap() at every use. Several of those calls hand it values that may be null. In the mapState subscription, the first state with an EMPTY target marks `location` as handled, using `it.tryGetPosition() ?: Coordinates.EMPTY`. It then calls moveTo with the raw `tryGetPosition()` result, which may be null. prepareMap reads `viewModel.targetPlace.value?.coordinates` and checks only `position != Coordinates.EMPTY`. A null position passes that check and reaches `moveTo(position, null, true)`. Both calls rely on moveTo accepting a nullable target and quietly doing something sensible with it.

I am tightening the MainMap interface. moveTo will take a non-null Coordinates. regionIfChange, myCoordinates, placeInfo, drawPathMarkers and setAnimationListener also drop their nullable types. So the null decision moves into the callers. Here that means wrapping the mapState move in `tryGetPosition()?.let`. The `location` bookkeeping stays the same: a null position still marks the first state as handled with EMPTY, so the camera never moves on a later state. In prepareMap the guard becomes `position != null && position != Coordinates.EMPTY`. That gives the same skip for EMPTY as before, and it now also skips when there is no target.

subscribeTargetPlaceInfo() stays declared as returning a nullable Observable. Rather than leave that unhandled, I fall back to `Observable.empty()`. The subscription is still created and registered through disposeOnDestroyView under "subscribeTargetPlaceInfo", so the registration stays the same whether or not the map offers the stream. I considered `!!`, but that would turn a map without target tracking into a crash. Branching around disposeOnDestroyView would split the setup for little gain. I also rejected keeping moveTo nullable and making the implementation ignore null, because it hides at each call site that nothing may happen.

On the same pass I replace getMainMap() with the `mainMap` accessor from feature.main, which the other callers are moving to as well. The Koin definition for FragmentSetAddressOnMap should accept a nullable PlaceInfo parameter and substitute PlaceInfo.EMPTY. Then SetAddressOnMapViewModel probably always holds a non-null target, and the EMPTY branches here are what apply when no address comes in. One edge case still needs a look. If `targetPlace.value` were null, the mapState condition compares null with EMPTY and never moves the camera. With the EMPTY default that case should probably not arise any more.

Other callers of the map have to follow. The trip start screen moves to the new accessor. Anything passing possibly-null PlaceInfo into drawPathMarkers, or null into setAnimationListener, now has to filter or supply a value. I still need to go through every implementation of MainMap so the signatures match and none of them still emits null on myCoordinates or placeInfo.

A test should pin down the following. When the first map state has no position, moveTo is not called, `location` becomes EMPTY, later states do not move the camera, and actionOnMapStateChanged is still called each time. When subscribeTargetPlaceInfo() returns null, the fragment starts without error and actionOnMapTargetChanged is never called. prepareMap should call moveTo with `(position, null, true)` only for a real, non-EMPTY target. Finally, resolving the set-on-map view model with a null PlaceInfo should give a view model whose target is PlaceInfo.EMPTY.